The foldable-section painter has an unclear name, BorderedSkin2, which says nothing about which control it paints. It should carry a name that identifies it as the bordered skin for foldable sections, so readers of the skin wiring can tell what it does without opening it.

The class that paints FoldableSectionView as a bordered box is called BorderedSkin2. It is a ControlPainter<FoldableSectionView>, and its doc comment describes the arrow glyph, the label and the bridge tab. Its name matches none of that. The suffix "2" is unclear, and "Bordered" alone does not say which control it is for. Neighbouring painters such as StatusBarPainter and ItemListPainter are named for what they draw. I am renaming the class to BorderedFoldableSectionSkin and leaving its behaviour untouched.

DefaultSkin references the type twice: in the foldableSkin field and in the local foldableSkin declared alongside the other skin locals further down. Both declarations and constructor calls must change. The variable names can stay, since foldableSkin already reads well. I should search the project for any other uses of BorderedSkin2, and there is probably nothing new to test beyond the build compiling and existing skin tests still passing.